The settings class is called `Settings2`, a name that suggests a second or temporary version. Nothing in the codebase sits beside it as a first version. The name leaks into public-facing code such as `BuildingMap.getSettings()`, the navigation base class constructors and `NavFilterFactory.createNavFilter`. Callers and tests have to write `new Settings2()`. I want the class to be called plainly `Settings` everywhere, with no change in behaviour, serialized format or defaults.

Today `BuildingMap` keeps a `Settings2` field, takes one in its constructor, and creates one when it reads the "settings" JSON field. It also falls back to a fresh instance when the field is missing, and returns it from `getSettings()`. The same type is threaded through `NavFilterFactory`, `NavigationBase` and `SLIndoorLocationManager`, and through several tests. The class itself reflects over `Settings2.class.getDeclaredFields()` in `findSetting`, the writer and `mergeModifiedFrom`. I want a straight rename, not an alias or subclass. A `Settings extends Settings2` would keep the odd name alive and could break that reflection, because `getDeclaredFields()` returns only the fields of the exact class. So the class literals inside the class have to follow the rename too.

The JSON contract must stay put. The writer emits a fixed "objectId" and "objectVersion", and field names come from the `Setting` fields, not from the class name. So files written before the rename should still read back. I still need to check that nothing keys on the class name, such as a `getSimpleName()` call, a reflective lookup or a proguard keep rule. Every import and usage in the other modules has to change, or compilation fails. The existing tests cover StepDetector, heading, NavFilterFactory and the JSON/binary round trip. They only need the constructor swap, and the round-trip test is the one that pins down an unchanged serialized form for `BuildingMap`.